In the discover feed, the dialog for hiding a post's author and the dialog for deleting a social list have no working confirm button. Users can open either dialog but cannot carry out the action from it. Confirming "Hide" should remove that author's posts from the feed. Confirming "Delete" should delete the list. In both cases the dialog should then close. Both buttons are destructive, so they should look like it. Today both flows dead-end, which is confusing and leaves unwanted creators and stale lists in place.

ComposeLambdaDispatcher merges several restart blocks into one class and switches on `kind`. Kinds 11, 12, 13 and 21 re-invoke filter-sheet composables with the stored arguments, and 26 and 27 draw the import sheets' contents. Nothing handles the confirm buttons of the discover hide-creator and delete-list dialogs. I want to add kinds 9 and 10 for them and mention both in the class comment. Whatever builds these dispatchers with kinds 9 and 10 probably needs checking, to be sure the `first`/`second`/`third` order matches what I cast.

Kind 9 holds a DiscoverPost, the FeedViewModel, and the state holder for the open post. Kind 10 holds the view model, the SocialListSummary, and the holder for the list pending deletion. Each one renders the shared DialogAction with a destructive label, "Hide" or "Delete". Its click runs the view-model call and then sets the holder to null, which closes the dialog. The view model only has `hideCreator(DiscoverCreator)`, and a post is not a creator. So I'm adding `hideCreatorOf(post)`, which pulls the author's profile id out of the post. Both paths go through a private `hideProfile` helper, which avoids building a fake creator object. If the post has no profile, or its id is empty, nothing is hidden, but the dialog still closes. That seems acceptable. `deleteList` calls the API and reloads the lists whatever the result.

A test should cover three things. Confirming hide with a post that has a profile id sends that id and refreshes the feed. A post without a profile id sends no request. Confirming delete sends the list's id, reloads the lists, and closes the dialog.